In the sub-device node list, when a node is flagged with a warning and also has an upgrade available, tapping its action icon opens the upgrade flow instead of the fault page. The row itself shows the node as faulted, so the user expects to land on its fault details. A fault should take precedence over an upgrade whether it comes from a warning or an error. Tapping the action on a node that has a warning and an upgrade should open that node's current-fault page.

In DeviceSubDeviceNodeListActivity, the click handler for R.id.iv_action checks only item.error == 1 before taking the fault path. That path points Modbus at the node's slaveAddress and opens its page. A node with warning set to 1 and error at 0 skips that branch, so when its upgrade flag is also 1 it goes to the upgrade. The row, though, treats a warning as a fault. So the action does not match what the user sees: the condition that decides precedence is narrower than the one the row uses to show a fault.

The fix is to widen that one condition to item.warning == 1 || item.error == 1. The existing comment about precedence should be updated to say a fault means a warning or an error. I want it to match the row's own idea of a fault rather than adding a separate warning branch. The slave-address switch and the navigation after it should stay exactly as they are, so warning-only nodes get the same handling as error nodes, including onResume switching back to address 0. A node with only an upgrade should still go to the upgrade.

The test in DeviceBatteryScreensV2Test should set register 21012 to 7, which I take to be the SolarX node's online, upgrade and warning bits, with the model set to AC380. It should then open the sub-devices group screen, wait for the "(1)" count, and click into the node list. Clicking the node's iv_action should start DeviceCurrentFaultActivity. The existing upgrade test, which expects DeviceUpgradeBatchParallelActivity and modbusSlaveAddr 5, should keep passing.